Tapping the duration timer on the home screen opens the picker without the duration the user already has. It should open showing the saved run duration, so users can adjust the current value instead of re-entering hours, minutes and seconds each time.

Right now HomeTimerClickListener builds a DurationPickerDialog with PickerMode.DURATION, a TimePickerListener and null, and stores it in homeActivity.adHelper so the listener can read the pickers on confirm. Nothing about the current value reaches the dialog, so it cannot preset its fields. HomeActivity already keeps the raw total in savedDuration: it loads it from PrefsManager at start-up and TimePickerListener updates it on every confirm. The simplest fix is to pass savedDuration in that constructor slot instead of the mode. Then the picker probably doesn't need the mode any more and PickerMode can drop out of this listener. The DurationPickerDialog constructor has to take seconds there and split them into hours, minutes and seconds. I still need to check other callers that pass a PickerMode.

For edge cases, savedDuration can be 0 or large enough to span hours, and the split has to handle both. A test should set savedDuration to 3723, open the picker and expect 1 h 2 min 3 s. It should also check that cancelling leaves savedDuration and durationText unchanged.